The transfer station screen still goes through an app-local status bar helper with its own method names, while the other screens are moving to one shared status bar library. It also ends the pull-to-refresh and load-more gestures with one-letter SmartRefreshLayout calls whose meaning is unclear. I want this screen to use the same status bar handling as the others: a transparent bar with dark icons. Its refresh and load-more endings should use the library's readable method names. Nothing the user sees should change. This keeps the screens consistent and easier to maintain.

In onCreate, the activity calls StatusBarUtils.hideTopStatus(this, 0) and then StatusBarUtils.setStatusTextBrack(this) before setting the layout. I read that as a fully transparent status bar with dark text. The screens around it are being moved to com.jaeger.library.StatusBarUtil. The birthday screen, which also asks for alpha 0, moves to setTranslucent(this, 0) followed by setLightMode. So I use the same pair here: setTranslucent(this, 0) and setLightMode(this). setColor is what the other activities use, with colour 0 or Color.TRANSPARENT, but the helper's name here says it hides the top status area, which suggests the content extends under the bar, so setTranslucent fits better. I still need to check the layout on a device to confirm that the content under the bar lines up as before.

The refresh layout is ended with smartRefreshLayout.e() and smartRefreshLayout.c(), and those names are unclear. From where they are called, e() is used on the pull-down path: when position is 0, when the fetched id is empty and isLoadMore is false, and in addStation when isLoadMore is false. c() is used on the matching load-more paths. That matches the pattern in DynamicMoreReplyActivity, where c() becomes finishLoadMore. So e() becomes finishRefresh and c() becomes finishLoadMore. This screen never uses d(), the no-more-data ending, so it does not need finishLoadMoreWithNoMoreData. It keeps its "没有更多广播啦" toast and stops the gesture normally.

The edge cases are the boundaries of the paging. At position 0, a pull down must stop the refresh spinner. At position pageList.size()-1, a pull up must stop the load-more spinner. If either call goes to the wrong ending, the gesture stays stuck. The empty-id branch splits on isLoadMore, and the mapping has to follow that flag exactly. The postDelayed and scroll logic in addStation stays as it is.

Other things need a look. The imports must change from app.statusbar.StatusBarUtils to the library class. Any listener this activity registers with the same one-letter names probably needs the same renaming. The build also needs the jaeger library as a dependency. A test should check three things. First, pulling down at the first page shows the toast and finishes the refresh. Second, pulling up at the last page finishes the load-more. Third, addStation ends the right gesture for each value of isLoadMore.